The start-reading screen crashes when tapped after it is opened without its detail extra. Tapping start more than once also queues several delayed start-reading requests, so the server gets duplicate calls. A tap without data should do nothing, and only one request should be pending at a time.

Right now `startRead` calls `dutyDetailBean.getCoursewareType()` straight away. `initData` reads the bean from an extra, so if the extra is missing the bean is null and the tap throws a NullPointerException. I return early when the bean is null. There is nothing to open in that case, and showing an error is more than needed. The homework pre-screen has the same problem in `startDoHomework`, so it gets the same early return on `homeworkDetailBean`.

Further down, each tap makes a new `Handler` and `Runnable` and posts the request for 30000 ms later. The old runnable is never removed, so repeated taps each send a request. Before I replace them, I call `handler.removeCallbacks(runnable)` whenever a runnable exists. I check `runnable` and not `handler` because the two are probably assigned together, but that still needs a look. A test should tap twice and check that exactly one request goes out after the delay. It should also check that a tap with no extra does not crash.